In the Zoom SDK React Native module, the two helpers that launch activities call their Intent variable `webIntent`. One opens the customized meeting screen and the other brings the host app's MainActivity back to the front. Neither has anything to do with the web, so the name misleads anyone reading or maintaining the code. Give the variable an accurate name and leave the behaviour exactly as it is.

Two places build an Intent named `webIntent`. In `showMeetingUi`, when `isCustomizedMeetingUIEnabled()` returns true, it targets `MyMeetingActivity` from the application context and sets `FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_NEW_TASK`. It then starts through `reactContext`. The second method sets the class name to the package name plus ".MainActivity" and adds `FLAG_ACTIVITY_REORDER_TO_FRONT`. It starts through `getCurrentActivity()`. No web view or URL is involved in either case. The name was probably carried over from some copied snippet, and it suggests a browser launch that never happens.

I'll rename both locals to plain `intent`. Both are method-local, so nothing outside these methods can refer to them, and no other file needs changing. I'm choosing a generic name over something specific like `meetingIntent` and `mainActivityIntent`. Each method is short and its target class is visible right there, so `intent` is enough. The constructor arguments, flags, set-versus-add flag calls, and the context used to start each activity all stay identical. I'm not touching the unchecked `getCurrentActivity()` use here, because that would go beyond a naming cleanup. Since behaviour doesn't change, no new test is needed. Checking that the module still compiles and that both launch paths still open the same activities is sufficient.